The main tab activity is full of misspelled or oddly cased names. There is a constant "ShareFragentStr", a method "initBottons", and a method "ExitDoubleClick" written in upper camel case. There is also a local "Response" in capitals and a local "verSionController" with a stray capital. The static factory on the address book service is misspelled "creat…". These make the code harder to search and read, and they are out of line with Java naming habits. I want the names corrected across the activity and its callers, with no change in behaviour.

In the main tab activity the share fragment key constant is spelled "ShareFragentStr". It is used when fragmentMap is filled in initFragments, and again in the tag-2 branch of the tab switch. The button setup method is "initBottons". It is called from initView, and a comment in the switch refers to it by that name. The back-key handler calls "ExitDoubleClick", which looks like a type name rather than a method. In the version-check path there is a local "Response" that breaks the lowercase convention for locals. The handler has a local "verSionController" typed as VersionCtrollerFactory.VerSionController. None of these is a functional bug. They are typos and casing slips, and together they make grep and code review harder than they should be.

I will fix the spelling and casing in place rather than reorganise anything. The constant becomes ShareFragmentStr. Its value "shareFragment" stays the same, so the map key does not move. That matters, because the switch looks fragments up by the constant, and both the put and the lookup have to move together. initBottons becomes initButtons, and I will update the comment in the switch that says tags 0–3 are set there, so it does not point at a method that no longer exists. ExitDoubleClick becomes exitDoubleClick, along with its single call in onKeyDown. Response becomes response in the null/"Error" check and in the GsonUtils parse. The controller local becomes versionController.

The type names VersionCtrollerFactory and VerSionController are misspelled too. Renaming them would spread into the factory and every user, so I am leaving types alone this time and only fixing the local variable. The same restraint applies to "Adress" in AdressBookServiceImpl and related classes. That spelling is baked into class names, so only the verb "creat" gets fixed here.

Fixing that verb is the one rename that crosses file boundaries. creatAdressBookService is a public static method, so renaming it to createAdressBookService means every caller must change in the same step or the build breaks. This activity calls it in onCreate, and AddressBookActivity and AdressBookFragment call it as well. I still need to search the whole project for any other caller before finishing. While I am in the fragment I will also fix mSerachBtn to mSearchBtn and updateAdaterUserInfos to updateAdapterUserInfos.

mSearchBtn is injected through @ViewInject by view id, so the field name should not matter to the injection. I should still check whether anything refers to it by field name. In UpdateServer, the download method setDown_url reads like a setter but actually starts a download, so I will rename it and update its callers too. The one-letter and numbered locals in the share cell and share adapter get descriptive names. In those blocks the substring offsets, the % 12 then +12 hour arithmetic, and the +1 display count must stay exactly as they are. Only the names move.

For verification, the project should compile with no references left to any old identifier. A quick text search for "creatAdress", "ShareFragent", "initBottons", "ExitDoubleClick", "setDown_url" and "updateAdater" should come back empty. Behaviour should be unchanged. Switching tabs should still show the share fragment for tag 2. Pressing back twice within the window should still exit. A PM timestamp should still render with the hour shifted to 24-hour form. If there are tests around the tab switching or the date formatting, they should pass untouched, since no logic is altered.